The image grid passes loadImage an index that doesn't always match the item actually shown in a cell. In a single-column grid this can be the next row's index. Images and their progress indicators should always be tracked against the same item index the cell displays.

In getView, imgItem1 and imgItem2 come from indices that are probably already worked out earlier in the method as firstIndex and secondIndex. loadImage, though, recomputes its own index inline as columns * position and columns * position + 1. With one column, the second value is position + 1, which is the next row's first item and not this cell's second item. Any other adjustment made when computing the item indices is also skipped. Since loadImage probably uses the index to tie a finished download back to its view or cache entry, a wrong index can attach images or progress to the wrong cell.

I'll pass the existing firstIndex and secondIndex, so the item lookup and the load share one source of truth instead of keeping two formulas in sync. I still need to confirm both are in scope at these calls and are derived the way the item lookup expects. A test should cover single- and multi-column grids, including a last row with no second item, and check that each loadImage call gets the index of the item it renders.